The wallet SDK's Robolectric tests have several ways to move to the next screen, and they drift apart. There is `startNext()` on the base class, which fails at once if nothing has been started yet. Beside it, loose extension helpers in separate test files wait for the SDK's async start before starting the screen. Which helper a test uses decides whether it is flaky. A cashier test also restores colours in its own teardown, which leaks state between classes. Starting the next screen should always wait, and per-test state should be reset in one place.

Today `WalletTestBase.startNext()` pops `nextStartedActivity` right away and throws "no activity was started" if it is null. Because the SDK answers from an io thread, it often hasn't asked for the screen yet. So this file has a top-level `nextScreen()` extension that calls `waitUntil("the next screen")` on `peekNextStartedActivity()` and then calls `startNext()`. Another test file has its own `nextStarted<T>()` extension that waits, asserts the class name and starts the screen. The waiting logic is copied in two places, and a test that calls `startNext()` directly is racy.

I'll move the wait into `startNext()` itself, using the same condition, and drop the null check, since the wait guarantees an intent. I'll also lift `nextStarted<T>()` into the base class as an inline reified member. Another option is to keep `nextScreen()` as the public name and leave `startNext()` as the raw step. I reject it because the raw, non-waiting version has no caller that wants it. One name that always waits leaves nothing to misuse. In this file every `nextScreen()` call becomes `startNext()`, and the extension goes. The unused-import cleanup (`RuntimeEnvironment`, `shadowOf`) needs a look, because `edit` and other helpers may still use them. `PasswordTest` gets the same rename.

For colours, `CashierTest` resets them in an `@After` through `WalletPay.getInstance().setColor`. I'd rather set `Constants.buttonColor` and `Constants.toolBarColor` to "#4b89ff" in the base setup, next to the other `Constants` resets, so every class starts the same. One edge case is `waitUntil` timing out when no screen ever comes. It should then fail with the "the next screen" label, not a null error. The existing flows, like certificate install, the auth screen and `HtcjActivity`, already check that each step arrives after async work.